The customer billboard component builds its API-level provider through a factory named `PlayerFactory`. That name says nothing about what it produces for this screen, and it is easy to confuse with unrelated code. The wiring should use a factory whose name says what it builds, matching the cleanup under way in sibling components, with behaviour left the same.

Right now `DaggerCustomerBillboardComponent` builds `apiProvider` by wrapping `PlayerFactory.create(repositoryManagerProvider, gsonProvider, applicationProvider)` in `DoubleCheck.provider`. It then feeds that into `CustomerBillboardModelFactory.create` to get `repositoryProvider`. The name "Player" is unclear here. The same pattern of cryptic `app.di3` factory names (`Component4Factory`, `CacheFactory`, `StoreFactory`, `RouterFactory` and so on) is being replaced across the other components with names that describe the product. For this screen, the provider is probably a generic or empty model, so `EmptyModelFactory` is the descriptive name.

I swap only the import and the call site. The three arguments and their order, the `DoubleCheck` wrapping and the initialization order all stay the same. The comments about ordering remain accurate. I still need to check that the factory class in `app.di3` is actually renamed, or that a new one exists with an identical `create` signature and return type. I also need to check that no other component still imports `PlayerFactory`. A build that compiles the component and injects the activity is the main check. A test should confirm that the billboard activity still receives its repository and presenter.